The coroutine bodies around the vehicle actions screen declare their base class, interface and scope through opaque names: gh.i_2, ph.d_2 and Bh.C_2. Because of that, readers can't tell that HomeRouteCollector is an ordinary suspend lambda that receives a coroutine scope. These classes should be written against the standard Kotlin coroutine and function types, so the code reads clearly and type-checks against the real library API.

HomeRouteCollector subscribes VehicleActionsViewModel to end-ride results on the "homeRoute" channel. Today it extends gh.i_2 and implements ph.d_2. Its invoke casts the first argument to Bh.C_2 before calling create, and invokeSuspend casts the stored scope back to Bh.C_2. The shape makes the meaning plain. The constructor-style super(2, continuation) used by the sibling handlers, invoke(Object, Object), create, invokeSuspend and ResultKt.throwOnFailure together describe kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2, with kotlinx.coroutines.CoroutineScope as the receiver. I'll swap in those names and leave the body alone: the resultsFor("homeRoute") lookup, the EndRideEvent result type and the way the unit is passed through all stay as they are. I won't add wrappers or aliases, because that would only move the unclear names somewhere else.

Other classes have to follow in step. VehicleEventHandlerA and VehicleEventHandlerB take the scope as a constructor argument, so their field and parameter types must also become CoroutineScope. If they don't, HomeRouteCollector ends up passing a CoroutineScope where Bh.C_2 is expected. Related collectors get the same treatment, including replacing N7.m0_2.c with throwOnFailure. androidx.lifecycle.n0_2 is still unclear and probably needs a later look. A test should check that an EndRideEvent posted on "homeRoute" reaches onEndRide with the observing scope, its ride id and its details.